Several files declare search composables with the same name and signature: the animated search field and its clear button. Once more than one of them is visible from the same place, the compiler cannot tell which one is meant. Each variant needs a name of its own so that every caller gets the field and clear button it expects.

This file declares AnimatedVisibilityScope.SearchField, an OutlinedTextField inside a Column below a 10dp spacer. Its trailing icon is ClearSearchButton, which reads and clears the same searchQuery state. Other files declare SearchField and ClearSearchButton with the same signatures, and the toggle icons repeat names the same way. They probably share a package or get imported together, which causes conflicting overloads or ambiguous calls. That becomes more likely as screens like GuangYaCloudScreen start placing search headers inside their lists.

I give each copy a numbered suffix. For this file, the field becomes SearchField3 and its trailing icon calls ClearSearchButton3, the matching button, so the pairing stays within one variant. I also update the comment that names the clear button. I could merge the variants into one shared composable instead, but their placeholders, icons and layout differ, so renaming is the smaller step. Every call site of the old names still needs checking. A compile check pins this down, plus a UI check that clearing empties this field.